SeparateFilterGroup still uses the old GPU-image library API. It imports filters from packages that no longer exist, overrides onRender, and reads face info through frameKey. It needs to build and keep rendering against the updated library, like the other filters that are being migrated alongside it.

Right now SeparateFilterGroup overrides onRender. On each frame it reads FaceExtraInfo through FrameInfoUtil.getFaceInfo(frameKey) and pushes the face count into blendFilter as the "facecount" int before delegating to super. A missing info gives 0, which switches the overlay off. The library has renamed things. The per-frame hook is now newFrameReady, the frame identifier field is frameInfo, and TwoInputFilter lives under com.solreno.multiinput. PassThroughFilter now comes from our own gpuimagemodule effects package. BeautyFilter and BackgroundSegmentFilter are getting the same renames, so I follow them.

Keeping the old name is not an option. onRender would no longer override anything, so the @Override annotation would make the build fail. I keep the body as it is and only rename the override, its super call and the field. Still to check: the parts of this class not covered here may touch PassThroughFilter or TwoInputFilter APIs that changed. A test should pin that facecount is set per frame, and to 0 when no face info exists.